The ID front result handler clears its disposables through an unclear one-letter call, `d()`, instead of the readable `clear()` on the CompositeDisposable fields. The disposal intent is hard to read and review. The handler should use the clearly named method with the same cancel and error behaviour.

Right now handleIdFrontResult always calls `d()` on welcome.moduleCompositeDisposable. When scanStatus is -2 it calls onUserCancelled, calls `d()` on compositeDisposableOldIdApi and returns. When the result carries an error it calls onError, calls `d()` on that same disposable and returns. Success leaves compositeDisposableOldIdApi alone. The fields on IncodeWelcome are RxJava CompositeDisposable instances, so `clear()` is the named method that empties them and keeps them usable. Calling `dispose()` would be wrong here, because it would stop later subscriptions to these shared containers from working.

I switch each call to `clear()` and update the doc comment to match. Ordering stays the same: the module clear first, and cancellation checked before the error field. The other handlers get the same rename, and their logging moves to Timber. A test should check that a -2 status with an error set reaches only onUserCancelled, that both failure paths clear compositeDisposableOldIdApi, and that success leaves it untouched.